Parts of the resource-monitoring code are hard to read. Some local names say the wrong thing: the consumer for the service-log topic is called a "run log" consumer. Two job-initialisation methods also create a map and immediately throw it away. I want these names to describe what they hold and the dead statements gone, with no change in behaviour. Readers should not have to guess what a variable holds.

In InitResourceReve the Kafka setup reads the "rs_service_log" parameter into runLog_topic and builds a MonitorConsumer named runLogDetailConsumer with an RsServiceLogHandler. Nothing about it concerns run logs. The topic is the service-log topic, so the names mislead anyone tracing which consumer handles which stream. The underscore in runLog_topic also breaks the camelCase used elsewhere. I'll rename them to serviceLogTopic and serviceLogConsumer and keep the calls exactly as they are: the same constructor arguments in the same order, then setThreadCount(threads) and then readMessage(). initResourceJob and initResourceStatistic each start with a bare new HashMap<>() whose result is never stored or used. It is dead code, so I remove it, and with it the java.util.HashMap import, which nothing else in the file seems to need. I should compile to confirm that.

I'm not extracting helpers or reshaping the scheduling code, because the goal is clarity with no change in behaviour. The same kind of cleanup belongs in related files. MonitorConsumer's a_topic parameter becomes topic. ResourceStatistic's query and query1 become failQuery and successQuery. In RsErrorDataProviderImpl.createBatch the parameter named log hides the logger field. Renaming that parameter lets the catch block call log.error directly instead of this.log. No new test is needed: the existing behaviour should hold, and a clean compile plus the existing tests are the check.